SuppressionHelper depends on the project's own runtime.Checks and collections.ArrayHelpers helpers for its null checks, equality comparisons and single-element lookup. Other parts of the code are moving to the standard Kotlin runtime helpers. This class should do the same, so the project keeps one consistent set of runtime utilities and stops depending on the in-house ones. Its behaviour must not change. Passing a cause and an exception should still attach the exception as a suppressed throwable on the cause. The lookup of addSuppressed and getSuppressed on Throwable should also work as it does today.

Right now addSuppressed null-checks cause and exception through Checks.checkParameterNotNull, then calls the reflected method held in ThrowableMethods.addSuppressedMethod. If that is null, it does nothing. The method lookup walks Throwable.class.getMethods(). It checks that the array is non-null with Checks.checkExpressionNotNull. It matches addSuppressed by name and keeps only the overload whose single parameter is Throwable, using ArrayHelpers.singleOrNull on the parameter types. It then takes the first method named getSuppressed, matched by name only. The only problem is the dependency. The other converted classes now call kotlin.jvm.internal.Intrinsics, and this class still pulls in runtime.Checks and collections.ArrayHelpers.

The fix is a one-for-one swap. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, areEqual becomes Intrinsics.areEqual, and ArrayHelpers.singleOrNull becomes ArraysKt.singleOrNull. I could drop the checks or inline them, but keeping the same calls with the same message strings ("cause", "exception", "throwableMethods", "it.parameterTypes") preserves the failure behaviour. It also matches how the sibling files are being converted. The lookup semantics stay the same: exact name equality, and the first match wins. singleOrNull returns null for zero or several parameters, so the one-parameter filter still rejects other overloads. Intrinsics.areEqual is null-tolerant, as the old areEqual probably was, so comparing a null singleOrNull result against Throwable.class is simply false.

Remaining Checks and ArrayHelpers references elsewhere need a look, and probably get the same treatment, before those helpers can go. The build also has to provide the Kotlin stdlib. A test should call addSuppressed on a plain anonymous SuppressionHelper. It should assert that cause.getSuppressed() returns exactly the one exception. That confirms the reflective lookup still finds the Throwable overload.